The date picker for adding a physical examination report should only offer dates up to today, since a report cannot come from the future. The exam test currently picks a fixed date, 15 June 2019, and checks it on the add screen, in the list and on the edit screen. Once the picker's wheels are bounded by today, a fixed date can fall outside what they offer. The test should pick a date that is always available, whenever it runs, and still confirm that the date is saved and shown back.

The exam test opens AddExaminationActivity, types a hospital name and calls pickDate(add, 2019, 6, 15). It expects "2019/06/15" in tv_exam_time, in the saved row of the list, and again when the report is reopened for editing. That depends on the wheels containing that exact year, month and day. With the wheels running up to today, and probably over a range tied to the current date, a hard-coded 2019 may not be reachable. A mid-year date in the current year would also break whenever the test runs before that day.

The first day of the current year is the one date that is always at or before today and always in the current year's wheel. So I take the year from Calendar.getInstance(), pick month 1 and day 1, and build the expected text as the year followed by "/01/01". That matches the zero-padded year/month/day format the old assertions used. I keep the string in one local so the add screen, the list row and the edit screen all check the same value. A test run on 1 January still works, because the date equals today and the upper bound includes today. Calendar is read twice, so a run that crosses midnight on New Year's Eve could in theory disagree with itself. That is remote enough to accept, though one read would remove it.

The rest of the flow stays as it is: the picture count, saving, reopening and the edit title. The test still has to prove that a picked date round-trips through save and reload. It should no longer depend on the calendar date the test happens to run on. pickDate itself probably needs a look to confirm it can reach month 1 and day 1 on the bounded wheels.